The video frame listener API has misleading names. Registering for video frames goes through `addTelemetryListener`/`deliverFrame`, and unregistering goes through `removeTelemetryListener`/`dispatchFrame`. The video callback's first parameter is called `frameIdx` or `len`, but it carries the NAL unit type. The names should say what they do, so that callers wiring up video decoders, recorders or VR eyes don't misread them.

`ProtocolHandler` keeps a list of `FrameListener`s. `deliverFrame` adds a listener unless it is already present, and `dispatchFrame` removes one. `onVideoData` forwards to each listener's `onFrame` while `dispatching` is set. `ActionController` wraps these as `addTelemetryListener`/`removeTelemetryListener`, even though they have nothing to do with telemetry. The abstract `onVideoData` in `ConnectionHandler` names its first argument `len`, and the override calls it `frameIdx`. The test listener already treats that value as a type. So every name disagrees with the behaviour.

I'll rename the pair to `addFrameListener`/`removeFrameListener` at both layers and call the int `nalType` everywhere. Keeping the old names as deprecated aliases isn't worth it here: I'll update all callers in the same change, namely `TelloApp`, `MainActivity`, `VrActivity` and `DroneLinkTest`. Behaviour stays identical, including the duplicate-registration check that returns false. `DroneLinkTest` only needs the call renamed. It should still show NAL units reaching a listener keyed by type.